The image-loading helpers used by the notification builders carry numbered names, loadBitmap2 for the shared top-level helper and loadBitmap3 for the private one in MainNotificationBuilder. The suffixes say nothing about how the functions differ. They suggest siblings or older versions that readers then go looking for, and they make call sites harder to follow. I want both helpers to use the plain name loadBitmap, with every caller in the notification code updated and no change in behaviour.

Today the top-level helper is loadBitmap2(context, url). It returns null for a null URL without starting a load, and its doc comment describes returning the bitmap on success. NotificationViewBuilder calls it in five places: the sticky view, the sponsored view, the for-you view, the expanded for-you view, and the sticky failure view. Each caller sets the image only when the bitmap is non-null. MainNotificationBuilder has its own private loadBitmap3(url), which it uses for the big picture and the large icon. The numbering seems to be the only thing that tells the two apart, and it carries no meaning.

I'm renaming both to loadBitmap and leaving their bodies and signatures alone. The two can share the name because their parameter lists differ. The top-level one takes a Context and a URL, and the private member takes only a URL. Inside MainNotificationBuilder, a one-argument call resolves to the member, so neither caller shifts to the other function. I could have merged them into one implementation, but that would change behaviour, especially error handling, and this task is only about naming. One risk is that some other file imports loadBitmap2 or already declares a top-level loadBitmap with the same signature. I need to search the project for that, and for any remaining references to the old names, before finishing.

Nothing at runtime should change. The best check is that the project compiles with no loadBitmap2 or loadBitmap3 left anywhere. Any existing tests of notification building should still pass, including the cases where a null or failed bitmap leaves the image unset.